Several problems in the instruction/agreement (instruksi perjanjian) service. Updating an existing record does not apply any of the submitted values. An unknown noRec makes the update fail instead of taking the "not found" path. Agreement numbers can repeat because the running counter's new value never seems to be stored. Saving a record without a patient crashes with a null pointer, both when looking up the patient's existing record and when building the response. Updates should persist the submitted data, numbers should keep increasing, and a missing patient or record should be handled without errors.

Right now `updateInstruksiPerjanjian` loads the entity with `PapInstruksiPerjanjianDao.findOne(vo.getNoRec())` and passes that same entity straight to `save`. Nothing from the VO is ever copied onto it, so an update just writes the old row back. When `findOne` returns null, `save(null)` is called, and that probably throws before the existing else branch ever runs. That else branch looks like the intended "not found" response, since the found branch sets `dataFound` to true.

Agreement numbering has a similar gap. `generateNoPerjanjian` reads the running-number row, takes `getNomerTerbaru() + 1`, and sets that value on the object. It never saves the row, so unless something else flushes that entity, the next call reads the same stored value and produces the same suffix. In the save path, the lookup of an existing record calls `getPasien().getId()` unconditionally, and the result map does the same on `resultModel`. A record without a patient therefore fails twice over.

For the update, I'll map the VO onto the loaded entity with `PapInstruksiPerjanjianConverter.transferVOToModel(vo, model)` and save the result. I'll only do this when `model` is non-null; otherwise `resultModel` stays null, so the existing `isNotNullOrEmpty(resultModel)` check sends a missing record to the else branch. I prefer mapping onto the loaded entity over building a fresh model from the VO. The fresh-model route could lose fields the VO doesn't carry, such as `tglInput`, which the response reads back. For the counter, I'll call `runningNumberDao.save(runningNumber)` right after incrementing it. I'm choosing an explicit save over relying on the entity being managed, because that is how the rest of this class writes. For the patient, I'll guard with `getPasien() == null` and skip the lookup, leaving `temp` null, so a record without a patient is simply inserted as new. The `pasien.noCm` entries in both result maps get the same null check, and their comments should stop saying that the patient must be set.

Some edge cases remain. `transferVOToModel` may overwrite fields with nulls when the VO leaves them out; I still need to check how the converter treats null VO fields. Saving the counter doesn't stop two concurrent saves from reading the same value, and I'm not addressing that here. `isNotNullOrEmpty(resultModel.getPasien().getId())` keeps its existing meaning once a patient is present. The caller assigns the generated number via `setNoPerjanjian`, and a nearby comment says it is overwritten later, which I should keep in mind when checking whether the persisted counter actually ends up in the saved record.

Tests should cover the following. An update with changed fields returns `dataFound` true and persists the new values. An update with an unknown noRec takes the not-found branch without throwing. Two consecutive number generations produce different suffixes, and the running-number row ends up incremented in storage. A save with a null patient succeeds and its result has no `pasien.noCm` key, while a save with a patient that already has a record reuses that record's noRec.